Several places in the app call setSpan with raw integer flags, 33 and 34, instead of the named span flag constants. One spot even has a comment explaining that 33 means exclusive-exclusive. Readers have to remember or look up what the numbers mean, and a mistyped number would not stand out. I want every span flag written as the named constant, with the comments tidied so they still read correctly. Behaviour must stay exactly as it is: same spans, same ranges, same inheritance when text is appended later.

The Performer fragment sets an error highlight on a single character with flag 33. It skips that when the character is a newline. The output colouring code picks between 34 and 33 depending on whether there is a label and whether a text or back colour was set. Its comment explains the numbers: 34 lets later appended text inherit the colour, and 33 stops the span at the label. MultiChoiceAdapter and MemoryCells also pass a literal 33. These values correspond to SPAN_EXCLUSIVE_EXCLUSIVE (33) and SPAN_EXCLUSIVE_INCLUSIVE (34) in android.text.Spanned, so swapping in the constants changes nothing at runtime.

I will use the Spanned constants directly rather than adding local named fields. The platform already names them, and a local alias would just be another thing to check. Each of the three files needs an import of android.text.Spanned. The conditional expressions keep the same structure, and only their operands become named. I'll rewrite the Performer comment to use the constant names instead of numbers. The adapter comment that only translated 33 can shrink to saying the span covers the whole title.

A project-wide search for setSpan calls with other literal flags is still worth doing, because I have only looked at these spots. No new test logic is really needed. If a test exists for the output colouring, it should confirm two things: text appended after a label-less colour change still inherits the colour, and after a labelled change it does not. The error highlight should still cover exactly one character.